Uploading transfer proof on the virtual-account donation detail screen is unreliable. A camera capture can come back with an intent that has no data, and a picked file that is not a decodable image can leave no bitmap, so the screen fails instead of using the captured photo or telling the user. The callback data can also arrive while the payment object is unset. Proof upload should work for both camera and gallery. When the image cannot be read, the user should see a clear message.

Right now onActivityResult calls loadBitmap on imageReturnedIntent.getData() whenever the intent is non-null. A camera capture made with EXTRA_OUTPUT can return an empty intent, so getData() is null, and the file actually written to photoUri is never read. The fix is to treat "no intent" and "intent without data" the same way and fall back to photoUri in both cases. The existing "photoUri == null" early return stays in place. After loading, photoBitmap can still be null, because content that is not an image decodes to nothing. The cropping math below would then work on a null bitmap, so I stop early and call app.showMessage with "Gagal, coba ubah foto dengan cara lain". DonationDetailAct gets the same guard after loadScaledBitmap, so both screens act alike.

Separately, the success handler formats tvDonationDate from payment, which is probably not always set yet. I guard only that line and let the reference, transaction id and payment URL still fill in. The confirmation fragment needs the same guard. Tests should use the camera path (item 0) to write content to the EXTRA_OUTPUT uri and return an intent without data. They should also feed non-image bytes, with ShadowBitmapFactory set to reject invalid data, and check that the message appears and no proof is uploaded.